The data-binding classes for our fragments and list items resolve their layout through constants in app.resources2.StyleIds, and the names there are unclear: FragmentEligibleExpensesBinding uses StyleIds.X0 and FragmentEditProfileBinding uses StyleIds.W0. These are layout ids, not styles, and opaque names make it easy to pair a binding with the wrong layout. Each binding should refer to its layout by a readable name that matches the layout file, such as fragment_eligible_expenses. The inflate and bind paths of every binding must still agree on the same id.

Today both component-taking inflate overloads in FragmentEligibleExpensesBinding pass StyleIds.X0 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to the base bind and then casts the result to this class. The comment on the first inflate already warns that the value must match the one in bind. The cast only holds if the base bind maps that id to this binding. So the problem is not wrong behaviour. The problem is that X0 says nothing about which layout it is, and it sits in a class called StyleIds.

My plan is to import resources.LayoutIds and use LayoutIds.fragment_eligible_expenses in all three places, at the same time, so that inflate and bind cannot drift apart. I am also rewording the comment so it names the new constant. I am not adding a local constant in this class. The other bindings reference the shared id directly, and they all move together: FragmentEditProfileBinding, DrugSearchItemBinding, and the account bindings, which currently spell out app.resources2.StyleIds fully and will now import LayoutIds. Keeping one pattern across all of them matters more than a small local helper. Several other bindings change too. I still need to check that nothing else imports StyleIds. I also need to check that LayoutIds really defines each name used, with the same value the old constant had, and that the base bind's id-to-binding lookup uses the same source.

A test should inflate this binding through each inflate overload and confirm the result is a FragmentEligibleExpensesBinding. It should also call the deprecated bind on an inflated view and confirm the cast succeeds. That pins down that inflate and bind still resolve the same layout after the rename.